A typo in the room skin image managers: the map that holds the waiting-phase header images per skin is called "wating" instead of "waiting". The same kind of misspelling shows up elsewhere, for example "isLabOccupate" in the sound player. The names should be spelled correctly so the code reads clearly and is easy to search. No behaviour, resource lookup or public API should change.

In NewRoomSkinImageManager, the private EnumMap `watingHeaderImages` is filled in `init` through `putImageFileName` with the "_header_waiting" suffix. `getWatingHeaderImage` reads it through `checkNoneOrImageName`. The older RoomSkinImageManager has the same misspelled field, filled by `putImageDrawable` and read in its own `getWatingHeaderImage`. The resource suffix is already spelled right, so only the identifier is wrong. I rename the field to `waitingHeaderImages` at its declaration, its registration and its single read in both managers. Because the field is private, no callers outside each class are affected. In the sound player I rename the `isLabOccupate` parameter of `startBiBGM` to `isLabOccupied`, including its use in the comment. A parameter name does not change the signature, so its callers are unaffected.

I leave the public `getWatingHeaderImage` name alone. It has the same typo, but renaming it would mean touching every caller, and that is better done as a separate change. The map type, the suffix strings and the lookup helpers stay the same, so the same file names and drawable IDs resolve as before. There is nothing new to test. The existing build and any tests that load the waiting header for a skin should behave exactly as they do now.